The persistence of customer billing info no longer matches the billing info object. It still reads and writes the credit squeeze percentage, the print-invoice setting and the send-statement setting as text. The object and the columns are numeric: a decimal percentage and integer settings. Saving and loading billing info must round-trip these values with their real types.

The billing-info screen and the customer logic also need data access that is missing today:
- whether a customer has billing info;
- whether a statement layout is in use;
- pay-by customer choices per business-unit range;
- the pay-by customer's number and name;
- the send-invoice-by setting for a customer and for its debtor;
- marking invoice and statement contact persons;
- switching payment generation to manual;
- passing a payer's payment terms to the customers it pays for.

Today the insert and the update both bind `getCreditSqueezePerc`, `getPrintInvoice` and `getSendStatement` with `setString`. The load reads columns 4, 6 and 7 with `getString` and hands the text to the setters. The flags for attaching invoice copies and consolidated invoices stay Y/N strings. The payment terms stay a reference set through `setRef`, and loading still builds a `PaymentTerms` only when the id is not null.

The need comes from the object side. The billing info object probably carries a double for the percentage and ints for the two print/send settings now. The string binding therefore no longer fits, and would at best push text into numeric columns. The customer delegate is getting the same kind of correction, with int binding for the garment rent specification and the send-invoice-to value. So I keep to the pattern: `setDouble` and `setInt` when writing, `getDouble` and `getInt` when reading. I could convert to and from strings at the edges instead, but that would keep the mismatch alive and hide format problems.

There is one edge I accept knowingly. `getDouble` and `getInt` return 0 for SQL null, and the primitive setters cannot write null. A billing row with an empty percentage or setting will load as 0 and be saved back as 0. That fits primitive getters on the object, but it is worth confirming the columns have sensible defaults.

For the new lookups I lean on the existing `DbUtils` helpers, as the neighbouring methods do. I should still check that `queryLong`, `queryRows`, `asLong` and `update` behave as I expect with defaults and varargs.

Several lookups have edges of their own:
- The counts treat any row as "exists".
- The pay-by combo lists only active customers, whose default business unit code falls in the given range, leaving out the customer itself. A null lower bound becomes the empty string and a null upper bound becomes "\uffff", so an open range covers all codes. With `sendPayByList` it further restricts to customers already named as PAYBYCUSTOMER somewhere.
- The pay-by minimal info uses a positive `payByID` as given. Otherwise it reads PAYBYCUSTOMER with a default of -1, and returns null when no customer row matches. Whether a self-paying customer comes back as null depends on how that is stored, so I need to check it.
- The send-invoice-by lookups return 0 when nothing is found. The debtor variant goes through the customer's DEBTOR_ID.

The contact-person marking first sets the column to 'N' for all of the customer's contacts. It then sets 'Y' for each given contact, and the CUSTOMER_ID guard keeps a foreign contact from being marked. A null list simply clears everything. Switching to manual payment sets GENERATEPAYMENT to 'N' for the customer's billing info. The payment-terms propagation updates every row paid by the given customer except the payer's own row, which the caller probably saves itself.

Callers in the business layer, and the billing info class's field types, have to line up with this. A test should save and reload billing info with a fractional percentage and non-zero ints and compare them. It should check that null columns load as 0. For the combo it should cover the open range, exclusion of the customer itself and of inactive customers, and the `sendPayByList` filter. For contact marking it should check that contacts left off the list are reset and contacts of other customers are untouched. For the payment-terms propagation it should check that the payer's own row is not changed.